This role-attribute page still depends on the old app-global, config-store, statistics and `utils` helpers. The rest of the chat and homepage UI is moving off them, so keeping them alive for this one page is a burden. Please move the page onto the shared environment, preferences, stat-reporting, toast, share-dialog and utility classes the other screens now use. Behaviour should stay the same: blacklist and chat buttons, QR-code caching and sharing, role-attribute and send-message reporting, and the offline refresh toast. That way the old helpers can be deleted without breaking this page.

Today the fragment gets its context, handler, host, area id and session id from `AppGlobal`, and persists the QR-code URL through `ConfigStore`. Its open, visit, send-message and share events go through `StatReporter`. Parsing, sizing, file and network helpers come from the old `utils` package, and it uses `TGTToast` and `ShareDialog`. Other screens are already switching to `AppEnv`, `SpManager`, `GameStatReporter`, `ToastUtil` and the `util` package. This page is one of the places holding the old classes in place.

Most of the work is a one-to-one swap. Context lookups move to `AppEnv.getInstance().getContext()`, and the main-thread post in `onRoleInfoLoaded` moves to `getMainHandler()`. `DataUtil.toLong` becomes `CommonUtils.parseLong`, `FileUtil` becomes `FileUtils`, `DisplayUtil.IMAGE_OPTIONS` becomes `DensityUtils.displayOptions`, and `TGTToast` becomes `ToastUtil`. The stat calls map to the numbered `GameStatReporter` methods: open becomes 21423, visit 21424, send message 21425, and share content `reportShare21700`, while `reportShareClick` stays by name. I still need to check that each numbered event really matches the old meaning, because a swapped pair would compile without complaint.

The QR-code path needs the most care. The cache file name and the preference key are both built from `areaId` and `sessionId`. In the new environment those come from `getGameId()` and `getApkChannel()`. That changes the key, so anything cached under the old values will probably miss once and be requested again through `functionGrid.requestQrCode()`. That is acceptable. What is not acceptable is a mismatch between reader and writer. `loadQrCode` reads with `SpManager.getString` and the loading listener writes with `putString2`. The name `putString2` is unclear, so I have to confirm it writes to the same store `getString` reads. Otherwise every visit refetches the image, which is exactly what the comment there warns about. The share URL also switches from the area id to `getGameId()`, so the share link format needs the same check.

I considered keeping thin adapters with the old class names that forward to the new ones. That would leave this file untouched, but it would also keep the old names in the codebase, which defeats the purpose. Editing the call sites directly matches what the sibling fragments are doing.

Some edge cases need checking. `parseLong` must tolerate a null or non-numeric `userId` the way `toLong` probably did. The blacklist check requires a positive `f_userId`, and `updateBottomBar` reads `targetUserId` and `realUserId`, so a thrown exception or a different fallback would change which buttons appear. `ShareDialog2` is built without the `-1` argument the old dialog took. I need to look at what that argument controlled and make sure the default still suits a QR-code share with the `isQRCodeShare` extra. `NetworkUtil` moves packages, and its `isNetworkAvailable` semantics should still drive the offline toast. The old helpers can only be removed after their remaining callers elsewhere are migrated.

A test should pin down three things. First, the QR key written after `onLoadingComplete` is the same key `loadQrCode` reads back, and a second load with the file present does not call `requestQrCode`. Second, `parseLong` returns the same fallback for empty or malformed ids. Third, opening the page, sending a message and sharing each fire the intended event ids with the game id and contact key.